The class that reads and writes the notification list, the login password and the user profile in shared preferences has method names that are cryptic or misleading. `getucId` and `delet` say nothing about notification ids. `setlet` actually deletes one. `getLogPsword` saves a password, `LogPasswrod` reads it, and `getInfo` stores a profile. Locals such as `lmsp`, `stt` and `arr` are no clearer. Anyone calling this class has to read every body to learn what it does. I want names that describe each operation accurately, with stored keys, formats and behaviour left exactly as they are.

Right now this class keeps notification ids as one string under the key "notf" in the "Notification" preferences, separated by '@'. `getucId` splits that string and returns the array. `delet` and `setlet` both rebuild the string without the entries equal to a given id and commit it. `getLogPsword` writes to "Log_password", `LogPasswrod` reads from it, and `getInfo(UserInfo)` writes profile data. The names point the wrong way. Two "get" methods store data, and a method called "setlet" removes data. That is the whole problem: behaviour is fine as far as this task goes, but every caller has to guess.

I plan a pure rename. `getucId` becomes `getNotificationIds`. `getLogPsword` becomes `saveLogPassword`, `LogPasswrod` becomes `getLogPassword`, and `getInfo` becomes `saveProfile`. For the two deletion methods I considered separate names, but they do the same job. One uses the instance's `context` field and the other takes a `Context` argument, so I'll make them overloads of `deleteNotificationId`, the second one taking the id and a `Context`. Inside, `lmsp` becomes `prefs`, `stt` becomes `ids`, and `arr` becomes `id`. I'm keeping the preference file names, keys, the '@' separator and the `StringBuffer` and `commit()` calls unchanged, so data already on devices keeps reading the same way.

The two deletion paths are not identical. The Context-taking one first checks that the stored string is non-empty. The field-based one splits unconditionally, and splitting an empty string yields one empty element. Merging them into one body would quietly change what gets written in that case, so I'm keeping both bodies as they are and changing only names. Any change to that behaviour belongs in its own task, not in a rename. Likewise, the read of "Log_password" at the top of `getLogPassword` discards its result. I'm leaving that alone because it's outside the scope of naming.

Renaming public methods breaks every caller. I still need to search the project for uses of the old names and update them. This class extends `ZdxlInterface`, which suggests it may be bound into a web view. If so, script code could call these methods by string name, which the compiler won't catch. Those scripts need a look too. I also need to check that `ZdxlInterface` doesn't declare or expect any of the old signatures, because the renamed methods would no longer override anything.

Since nothing should behave differently, tests should pin the behaviour down. `getNotificationIds` returns the '@'-split pieces of "notf". Both `deleteNotificationId` overloads remove every entry equal to the id, keep the others in order, and write each one followed by '@'. The Context overload writes an empty string when the stored value is empty. Saving and then reading the log password round-trips through "Log_password". A build with no leftover references to the old names confirms the callers were all updated.